The player window and the database helper use bare numbers for video provider types (1 for online, 0 for local) and for ExoPlayer playback states (3 for ready, 4 for ended). Comments are needed just to explain them. They are easy to misread and can drift out of sync. Replace them with named values so the intent is clear wherever they are used.

Right now PlayerFloatingWindow registers its stream provider with setVideoStreamProvider(1, ...). DBHelper.createNewDBVideo calls setProvider(1) for non-local content and setProvider(0) for local content. Both sides have to agree on what 1 and 0 mean, and the only record of that is a comment in DBHelper. onPlayerStateChanged also compares playbackState against literal 3 and 4, again with a comment. I want shared named constants for the provider types on VideoContent: VIDEO_CONTENT_PROVIDER_ONLINE and VIDEO_CONTENT_PROVIDER_LOCAL. The playback checks should use ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED, which the library already defines, rather than new local constants.

Behaviour should stay identical, so the new provider constants must keep the values 1 and 0. Provider numbers stored in existing DBVideo rows still need to match. Any other places that pass raw provider numbers probably need the same treatment and still need a look. I'm leaving the int narrowing of getDuration() alone. A test should check that online and local content still get provider values 1 and 0. It should also check that the ready and ended branches still fire for the same states.